Some of the outpost and team treasury tests pass without checking what they claim to check. After a Caravan Outpost is relocated, the test only confirms that a deploy message appears. It never checks that the outpost went back to a pending activation or that its relocation cooldown restarted. The treasury test never shows that a deposit actually takes ore out of the depositor's vault. Its final "2 ore" check can also be satisfied by the earlier "Withdrew 2 ore" line. I want these tests to pin down the real state, so that regressions in relocation timing or vault accounting cannot slip through.

The relocation case in the outpost test moves Bob's outpost after the cooldown. It then expects a line beginning "Caravan Outpost deployed at 0, 10;". That proves the move happened and nothing more. The follow-up breaks show the old chunk is free and the new one is protected. Still, nothing says the outpost is inactive again or that the cooldown clock was reset by the relocate. I will add a `/cartan outpost` status query right after the relocate, before the 20 ticks pass. Then the assertion can be the full status line: "Caravan Outpost at 0, 10: active in 1 s. Relocation cooldown: 3 s." That one line checks the new position, the restarted activation countdown and the fresh cooldown together. Adding a status query is better than extending the relocate message, because it reads the outpost's actual state rather than whatever the relocate command chose to print.

The treasury case has two weak spots. Bob is funded with 3 ore and first tries to deposit 4. That shows the balance check against a full vault, but it never shows the successful deposit debiting him. I will reorder it: deposit 3 first, then try to deposit 1 and expect "Your vault holds only 0 ore." That proves the deposit moved the ore out of his vault and that the check reads the updated balance. The leader-only withdraw rejection for Bob stays as it is.

The second weak spot is Alice's closing `/cartan resources` check. The expected text "2 ore" also matches the earlier "Withdrew 2 ore from the Red treasury." line, so the resources output is probably never really inspected. I will replace it with the whole line, "Vault: 0 wood, 0 brick, 0 wool, 0 grain, 2 ore." That can only come from the resources command, and it also shows no other resource was disturbed.

The withdraw-4 rejection, the withdraw of 2 and the treasury readout showing 1 ore stay unchanged. As far as I can tell, these are test-only edits. Whether the status wording matches the current output exactly still needs a look when I run the suite.